Several static page-launch helpers name their local variables with the "m" prefix (mExtra, mBundle, mDialogFragment) that the codebase uses for member fields. This misleads readers about scope. These locals should get plain names, with behaviour left unchanged.

In McbCtrlBoxChoseLineFragment.showThisPage, a local Bundle named mExtra gets the "bf.k.st" flag, the group mask and the group status. It is then handed to SimpleActivity.startFragmentForResult with the request code. The "m" prefix suggests a member field, but this is a method-local variable inside a static method. That is misleading, and it is the same pattern I'm cleaning up in the AC control and acoustooptic alarm fragments. The fix is to rename it to extra and leave every put call, key and argument order as is. Keeping the exact keys matters because the target fragment probably reads them back by those names.

There is no logic change. A reasonable check is that the launched fragment still receives the same mask and status bytes under KEY_GROUP_MASK and KEY_GROUP_STATUS, with "bf.k.st" set to true. The other showThisPage helpers still need a look for the same prefix.